The data-binding classes such as ProfileBinding2 take their binding component and lifecycle owner as the opaque types n0.d_2 and z0.h_2. Nobody can tell what these parameters are. They should be typed as the real androidx DataBindingComponent and LifecycleOwner, so the code reads clearly and matches the library's API.

Right now ProfileBinding2's constructor takes an n0.d_2 as its component, and its o override takes a z0.h_2 owner. It calls super.o(owner) and then passes the same owner on to toolbarLayout.o. The names don't say what these are. From how they're used, the first is probably the data-binding component that gets handed to super, and the second is the lifecycle owner the include observes with. I'll replace them with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. The method bodies stay the same.

This can't be done in one class alone. The o method is an override, so its parameter type has to match the base classes, ScrollContentBinding2 and the other bindings' parents. The constructors pass the component up to super. That means the sibling bindings (OnboardingBinding, EditorBinding, ListFragmentBinding2 and others) and their base classes all need the same change together. I still need to check that n0.d_2 and z0.h_2 really map to those androidx types everywhere, including the callers and the included bindings' o methods. A build that compiles is the main check. A test should confirm that setting a LifecycleOwner on ProfileBinding2 also passes it to the toolbar binding.